Login screens have no way to tell the user service that a login finished or failed. A caller waiting on login() never hears back, and there is no hook to show a login-failure screen. The service needs an entry point for reporting the login outcome so waiting callers get completed.

IUserService today offers isLoggedIn, clearSession, getUser, login with an ACallbackP<OXEvent> callback, logout and logoutWithCallback, and nothing else. Nothing lets the login screens hand the outcome back. A provider implementing login() for a user who is not logged in can only hold the callback, and it has nothing to release it with. I am adding onLoginSuccess() and onLoginFailed() for the screens to call, plus showLoginFailed(Activity) so a caller can ask for the failure screen. That last one needs the android.app.Activity import. Putting these on the interface, rather than on a concrete class reached by casting, keeps ARouter callers working against IUserService alone.

The DefaultService fallback has to implement all three as no-ops, in line with its documented behaviour. Every other implementer of IUserService also has to add them. In the scaffold UserService, a test should check two things. A pending login callback gets LOGIN_SUCCESS or LOGIN_ABORTED exactly once and is then cleared. Calling onLoginFailed with nothing pending does nothing.